The two PIN-submit helpers behind the parental PIN prompt are named "Primary" and "Secondary", which says nothing about their role. Readers cannot tell which one serves keyboard entry and which serves picker entry. Each should be named after the input method it serves, so the prompt code reads clearly.

Right now ParentalPinPrompt hands ParentalPinSubmitPrimary to KeyboardPinEntry and ParentalPinSubmitSecondary to PickerPinEntry. Both capture settings, onUnlocked and the errorMessage state, and their doc comments say they do the same thing: forward each entered PIN with that state to parentalPinPromptSubmit. Only the names are confusing. "Primary" and "Secondary" imply a ranking that does not exist, and the link to the input method only shows at the call site.

I am renaming the classes to KeyboardPinSubmit and PickerPinSubmit and pointing each branch of the when on settings.pinInputMethod at the matching class. When I move the files, the full "function object" comment goes with the class now named KeyboardPinSubmit, and the other class refers back to it by its new name. Each branch then gets a class body it did not use before. That is only harmless if the two bodies really match, as the comments claim, so I want to compare them before relying on it. I also need to check for any other references to the old names. A test should confirm that a correct PIN calls onUnlocked and a wrong one sets errorMessage, for both input methods.